When a page is tapped in the chapter question-bank page list, the paper detail screen is opened with two bare 2s as its mode and view-type arguments. Nobody reading the call can tell what those 2s mean, and the same values are spread across other screens. The call should say that the paper opens in practice mode as a special/chapter paper view, so it can be read and maintained safely.

In ChapterTikuPageActivity, the item click handler builds the title from parentChapterName joined directly to the page name. It then calls NavUtil.gotoPaperDetailActivity with the parent id, the chapter id, the one-based page index, and the literals 2 and 2. Going by the dialog code, the last argument is the view mode. There, mode 1 gives the grouped vertical list and mode 2 gives the flat six-column grid, so this 2 means the special/chapter paper view. The search screen also passes 2 as its first mode argument for its ordinary question view, so that 2 is probably the exercise mode.

I'll use the named values in PaperConstant, EXERCISE_MODE and VIEW_SPECIAL_PAPER_DETAIL, and import that class. I'll also fix the comment so it says "practice mode as a chapter practice" and no longer says "fixed values 2 and 2". The main risk is getting a mapping wrong, so I need to check that both constants really equal 2. That keeps the behaviour the same. A quick check should confirm that tapping a page still opens the six-column grid card dialog.